The result handler in BaseHttpResultHandler.handleMessage reads its content list from the message bundle through a redundant cast around an already typed call. The cast adds noise and hides the real type flow. The read should be a plain typed lookup, with behaviour unchanged.

Right now handleMessage pulls the list with msg.getData().<ContentByTempletInstanceID>getParcelableArrayList(BaseHttpThread.KEY_RESULT). That call already returns ArrayList<ContentByTempletInstanceID> because of the explicit type witness. The result is then cast again to the same ArrayList type. The cast does nothing at runtime and only clutters the line. I'm dropping it and assigning the typed result straight to data.

A cast on a null reference is a no-op, so null handling is the same. The existing data != null && !data.isEmpty() guard still skips a missing or empty list, so content already on screen is never cleared. The @SuppressWarnings("unchecked") on the method may no longer be needed for this line, but something else in the method could still rely on it, so I'll check the rest of the body before deciding whether to keep it. No test should notice a difference. A simple check is that a message carrying a non-empty list is delivered and that null or empty bundles are ignored.